The shared fragment base class is called BaseFragment2. The "2" suffix is confusing now that it is the only base fragment type the app uses. Rename it to BaseFragment everywhere: subclasses, Hilt bases, injectors, observers and comments. Injection and navigation must keep behaving exactly as they do today.

FragmentInjector.injectBaseFragment currently takes a BaseFragment2. It sets analyticsService and crashlytics from the component's providers and navigationHelper from its configStore(), unlike the three base-type methods before it, which set only analyticsService. The class comment names BaseFragment2 as one of the same-package types whose fields need only package access. The BaseFragmentComponent interface declares the same method. Hilt_BaseFragment casts `this` to BaseFragment2 in onAttach, and many other types extend or refer to BaseFragment2: ConsumptionFragment, HoneywellLoadingBaseFragment, HiltBaseFragment, the Hilt_* bases, the observers and listeners, FirebaseScreenTracker's instanceof check, and the static navigateToDeepLink calls.

This is a pure rename, so I change the method's parameter type and the doc comments here. I change every other reference in the same pass, because any one left behind breaks compilation. Keeping a BaseFragment2 alias would defeat the point of the rename. The field assignments and their order stay as they are. The type has to remain in this package so its fields keep package access. A clean build is the real check. Beyond that, a test that attaches a fragment and confirms all three fields are filled would pin the behaviour down.